Each screen test seeds its own photos and local trip albums with its own helpers: the start-up test borrows them from the sync test, and other tests roll their own. This makes the setup inconsistent and awkward to reuse. Every test should seed images and albums the same way, from one shared place.

Right now the start-up test in AppStart registers a user and then calls SyncTest.sync on an album it builds with SyncTest.localAlbum and SyncTest.image(64, 48, 0xff2288cc). That last argument is an ARGB colour, so the start-up test depends on SyncTest's internals. MoreScreensTest is probably doing its own Bitmap and FileOutputStream image writing, with its own TripAlbum and PhotoItem setup. I want the album and image builders to live in AppTest so any subclass can call them directly. The image builder takes a file name and a plain RGB colour, and it will probably write the file through ImageIO and BufferedImage.

For AppStart, the call becomes localAlbum("出发前同步的游记", image("start.png", 64, 48, 0x2288cc)). The upload itself still goes through SyncTest.sync. The TextView import is unused here, so it goes. SyncTest and MoreScreensTest then have to drop their copies and use the shared helpers, and any remaining ARGB colour arguments need checking. The start-up test should still show a signed-in user whose trip is already synced before MainTabActivity opens, and the seeded image file must exist and decode.